The bank card screen builds its card-list and default-card request URLs from a hard-coded host string. Other screens hard-code different hosts. Every request should go to one configurable server address, so switching environments or hosts does not mean editing each activity.

Right now BorrowBankCardActivity calls initHttpRequest for the binded_cards_list endpoint in getBankcards. It also posts to the default_card endpoint through its own client, and both calls use a full literal URL. The same pattern appears across the app with several different hosts: a card-list path in another activity points at a host unlike the one here. That looks like the hosts have drifted apart. The fix is to take the host from Config.BASE_URL and append only the path. I'd rather do this than keep per-screen constants, because one shared value is the whole point.

Only the host prefix should change, so I keep each path exactly as it is, including the app/v4 segment. The other activities need the same edit, and so does any static URL field. Those fields are initialised at class load, so BASE_URL has to be fixed by then. A test should confirm that both requests resolve to BASE_URL plus the unchanged path.